PermissionManager is hard-wired to the concrete NewMapActivity class just to get an activity for permission requests. That needlessly ties the shared permission code to one specific screen. It should work with any Android Activity, and behave the same way it does today.

Right now PermissionManager asks AMapAppGlobal.getNewMapActivity() for the current activity and stores the result in a NewMapActivity-typed local. It returns early if that is null and then uses the activity for the permission flow. Nothing in that path needs NewMapActivity-specific members. The ActivityCompat and ContextCompat calls only take a plain Activity or Context. So the only thing pulling com.valdevia.activity.NewMapActivity into this class is the declared type.

I'll declare the local as android.app.Activity and swap the import. I'll leave the getter's name and its call site alone, rather than reworking AMapAppGlobal, to keep this small. I still need to check that getNewMapActivity() returns something assignable to Activity. The null guard and early return stay exactly as they are. A test should confirm two things: with no activity available the method still returns without acting, and with an activity present the permission request still goes through.